The mall's swipeable pager is used by several home-page modules and the mall fragment, but it lives in the Customer app's views package. The shared CustomUtil views package is where reusable widgets belong. The pager should come from there, so every screen uses one common class instead of an app-local copy.

Right now ModeViewButtons inflates item_mode_buttons_view_page, looks up R.id.main_page and casts it to MallViewPager from com.pelvato.Customer.Views. AdvertisementView, ViewPageContainer and FragmentMall depend on the same class too. ViewPageContainer goes further: its field, setViewPager and getChildViewPager are all typed to it. Once the pager moves to com.pelvato.CustomUtil.views under the name MallViewPagerUtil, every user has to switch together. Otherwise the casts and the setViewPager call stop compiling. That includes AdvertisementView, which passes its pager into ViewPageContainer.

In this file the fix is a new import and a new cast type. The page adapter and click handling stay as they are. I still need to check the layout XML for main_page, mall_viewpager and banner_pager. If those layouts still name the old fully qualified class, inflation fails or the cast throws ClassCastException at runtime. A simple test is to inflate each layout and confirm the cast succeeds.